Several preview screens and a popup window set their WebView and background colours with bare numeric literals such as 0, and in one place 0000000000. That spelling is actually an octal zero. A reader cannot tell that "fully transparent" is meant, and lint-style reviews flag these values as magic numbers. The colour setup should state transparency explicitly and consistently across these classes, with no change in behaviour.

In FragmentP5Preview.initWebView, the drawing cache background and the WebView background are both set to the int 0. In ARGB that is alpha zero, so it is already transparent, and the screen behaves correctly. The intent just isn't visible at the call site. The same pattern appears in FragmentP2Preview and FragmentP3Preview. AddPopWindow has the odder ColorDrawable(0000000000), where the leading zero makes it an octal literal that still evaluates to 0. None of this is a functional bug. It is a readability and consistency problem that invites someone to "fix" the value wrongly later.

I'll use Color.TRANSPARENT from android.graphics, which is defined as 0. Behaviour is then identical, and the platform name documents the intent. I prefer it over a private constant or a colour resource because it needs no lookup and matches the Android API these setters expect. Each touched file needs the Color import. There is no logic to test. A quick visual check that the previews and popup stay see-through is enough.